Several UI model and mapper files import kotlinx's ImmutableList under misleading aliases such as CampaignList and ArticleGroupCollection. One file even imports it twice under two names. These names suggest domain types that do not exist, which confuses readers. The plain library name should be used everywhere instead.

In this file, ImmutableList is imported as CampaignList, and CatalogUiModel's messages property is typed CampaignList<Parcelable>. That is misleading, because these are generic Parcelable messages and have nothing to do with campaigns. The same pattern appears in other places. CatalogArticleUiModel imports ImmutableList twice, as both ArticleGroupCollection and CampaignList, and uses the two names side by side. ArticleMapper aliases toImmutableList as mapItemList, which reads like a custom mapping helper. The aliases change no types, so dropping them changes nothing at runtime. It only makes the code honest about what the types are.

I prefer plain imports over a shared typealias, because a typealias would keep a misleading name alive. For each file I swap the import and rename the uses. Nothing here needs a test. A successful compile, and defaults like ArticleGroupListDefaults.EMPTY still type-checking, is enough. I still want to search the rest of the project for leftover uses of these aliases.